When an app's package fails to download from the app center, the app gets stuck. Its progress stays on screen, no error appears, and the user cannot easily try again. A failed download should tell the user the operation failed, clear the progress, and leave the app showing its download button so it can be retried.

Today the background download in DownloadFileServiceUtil catches an IOException and only logs it through Timber. The handler never hears that the download ended. The success path posts a message with what 0, and AppMarketAdapter's handler treats that as done and sets the app state to 2. On failure nothing arrives, so the progress layout stays visible and the row never recovers. To signal failure, I reuse the end message with what 0 and put the exception in obj, rather than inventing another what code. This keeps the documented contract, where what is a percent from 1 to 100 or 0 at the end, and only the javadoc needs updating.

In the adapter, the unconditional cast of msg.obj to ProgressEntity would now throw, so it has to guard with instanceof. The exception check must come before the what == 0 branch. That way a failure hides the progress only when the row still belongs to this app, shows the R.string.failed toast, and never marks the app as downloaded. The test should point the download at a missing URL on the local server. It should then wait for the toast the test expects, "操作失败", and check that the row again reads "停车缴费\n出行\n下载".